On the saving-shares screen, two bugs affect custom splits. Fractional shares are truncated before they are summed, so a valid split such as 33.5 and 66.5 adds up to 99 and confirming is rejected. Also, when the user edits a share and the adapter switches the UI to the own-split option, the stored split type does not follow it. Exact decimal totals of 100 should be accepted, and the split type should match the radio button.

Today `totalShares()` walks the adapter's saving entries and adds `entry.getShare().intValue()` into an int. Each share is truncated on its own, so 33.5 + 66.5 counts as 99 and the 100% check fails. Separately, `selectOwnSplit()` only checks `radioBtnCustom`, and its doc says `loadSplitType` is left unchanged. The UI then shows "own" while the field may still hold an earlier type. I set `loadSplitType = LoadSplitType.OWN` there so state and UI agree.

For the sum, I accumulate the shares as `BigDecimal`, which keeps the `int` return type so callers probably need no change. The catch is converting back. Plain truncation or half-up rounding would map something like 100.4 or 99.6 to 100 and wrongly accept it. So I return 100 only when the exact sum compares equal to 100. Above that I round with CEILING, and below it with FLOOR, so 100.01 gives 101 and 99.99 gives 99. This way no total that isn't exactly 100 ever reports 100. I use `compareTo` rather than `equals` so that 100.00 and 100 count as equal. I'm assuming `getShare()` is never null. The doc comments on both methods need updating. Tests should cover 33.5 + 66.5 giving 100, 99.99 giving 99, 100.01 giving 101, an empty or null entry list giving 0, and that `selectOwnSplit` sets OWN.